The splash screen always opens the names list after two seconds, even when the user has already left it. Backing out of the splash during that wait still pops the app open again. If the splash is gone before the delay ends, the list should not be started.

Right now SplashScreenActivity.initHomeScreen launches its two-second delay on a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. Destroying the activity does not cancel it, so after delay(2000L) it still builds the Intent for NamesListActivity and starts it. The comment even admits the scope is not tied to the activity. I could keep the manual scope as a field and cancel it in onDestroy. But lifecycleScope already runs on the main thread and is cancelled when the activity is destroyed, so I switch to it. That lets me drop the CoroutineScope and Dispatchers imports. The surrounding try block and the code after the delay stay as they are.

The normal path has to keep working: after 2000 ms the next started activity is NamesListActivity, the splash is finishing, and the slide_in_right transition is applied. The test should also build a splash, set it up, destroy it at once, and idle the main looper for 2000 ms. For that splash, no next started activity should be recorded.